The movement class is hard to read and maintain because several of its names are misspelled or misleading. The on-ground move field is spelled "ongroud", the helper that begins ground movement is "starOnGround", the minimum-speed field is an unclear "_clib", and the public setter the upgrade code calls is spelled "setClibing". There is also an unused local and some redundant casts. I want these cleaned up so the code says what it means. Movement behaviour and saved parameters must not change. The upgrade configuration should keep setting the climbing value through a correctly spelled `setClimbing`.

The class keeps one instance per move kind in `_all`, and the on-ground one is also held in a field named `_ongroudMove`. That field is read in `load`, in both position-apply paths through `getSpeed()`, and in the helpers that switch to `MOVE_ONGROUND`. One of those helpers is private and spelled `starOnGround`, and both `start` and `startWithBoost` call it. The floor speed lives in `_clib`, whose only explanation is the trailing comment "minimum speed". `getMinSpeed()` returns it, `getOnGroundSpeed` falls back to it when x is neither inside the belt span nor past `_slopestart`, and `setClibing` writes it. None of these names is wrong in what it does. The cost is that every reader has to translate them.

I'm renaming the field to `_ongroundMove` and the helper to `startOnGround`. `_clib` becomes `_minspeed`, which matches its getter and lets me drop the comment. The setter is the one name outside callers see. I'm spelling it `setClimbing` and not renaming it to `setMinSpeed`, because the caller in the upgrade configuration feeds it from `ITEM_CLIMBING`. Keeping "climbing" in the setter name keeps that link visible where the upgrade is applied. That caller has to change in the same step. I still need to search the project for any other `setClibing` callers so nothing is left failing to compile.

A few smaller fixes go along with this. The `getAcc` parameter is named `_keeptouch`, which follows the field naming style and reads like a field. I'm calling it `keeptouch`, which changes no behaviour: it still returns `_downacc` when true and `_upacc` otherwise. `initDontMove` computes `modelx = x - _startx` and never uses it. That is plain arithmetic with no side effect, so removing it is safe, and the signature stays the same. `_beltend` is reset to `(float)0` in three places. Since it is compared against a float x in `getOnGroundSpeed`, it is probably a float field, so a plain `0` does the same thing.

Persistence needs a check. The `loadParams` doc says only four floats, 16 bytes, are written and read back by position. It also says the minimum speed and `_maxspeed` keep their current values. Renaming fields therefore does not affect the byte layout, and I'll update that doc comment and the `getOnGroundSpeed` comment to the new name. If anything reads these fields by name through reflection, the rename would break it, so I'll grep for that. I expect nothing does.

Everything else stays as it is: the `OnGroundMove(MOVE_ONGROUND, 16, 50)` construction, the defaults of 75 and 1000, and the order of events in `startWithBoost`, where `saveEvent` still runs before the switch to ground movement. The result should compile to the same behaviour.

Tests should cover that nothing moved. `getMinSpeed()` should return 75 after construction and the new value after `setClimbing`. `getOnGroundSpeed` should return that minimum for an x outside both the belt span and the slope region when the given speed is lower. `getAcc(true)` and `getAcc(false)` should return the down and up accelerations. After `start` or `startWithBoost`, the current move should be the on-ground move. A `loadParams` round trip with `saveParam` should leave the minimum and maximum speeds untouched.